The CameraConnection wrapper around the USB recorder is hard to use correctly because its names do not describe what it does. Its close() method starts recording. select() sets a frame-rate limit. sendCommand() opens an output file. The field that holds the recorder is called device. Callers in the camera code read like they are closing or selecting things when they are not. The public surface should say what each operation does, so that recording setup and teardown code can be read and maintained without guessing.

Today CameraConnection builds a UsbRecorder from the camera's device and, when a CameraController is given, that controller's usbDevice field; with a null controller the recorder gets null. It then sets a fixed bitrate of 5000000 and turns a UsbException into a LibraryException. Its three public methods are thin pass-throughs, and their names do not match what they call. close() calls start(). select(int) calls setFrameRateLimit. sendCommand(String) hands the string unchanged to openFile. The field is named device even though it holds a UsbRecorder. The UvcCamera recording path calls sendCommand(file.getPath()), select(captureInfo[2]) and close(), in that order, which reads like nonsense.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping close() as an alias for start would keep the trap in place for any future caller. So the field becomes recorder, and the methods become start, setFrameRateLimit and openFile(String path), matching the UsbRecorder calls they wrap. Behaviour stays identical, including the exception wrapping, the bitrate call and the null-controller case. CameraController's field is being renamed to audioCapture in the same pass, so the constructor has to read controller.audioCapture.

Every other user has to follow. UvcCamera touches videoRecorder.device.stop() and .recording in several places, and these must become .recorder. The start sequence becomes openFile, setFrameRateLimit, start, in the same order. Anything else that reaches into the public field probably needs a look too. A test should check that the three methods call the matching UsbRecorder operations with their arguments unchanged, and still wrap UsbException in LibraryException.